A cockpit request can show stale data. When a server thread has already served an earlier request, possibly for another HTTP session, the current request may get models that thread loaded back then instead of the items' present state. Every request should read the items as they are now.

PlatformSessionFilter already binds the platform session to each request's thread. It restores the JaloSession kept in the HTTP session, activates it, runs the chain, and then keeps whichever session the request left current, dropping a closed one. It does nothing about models, though. The model service keeps loaded models per thread, and the server's threads are pooled across all sessions. So a request can inherit models that an earlier request on the same thread loaded, perhaps for a different user, and see their old attribute values. Switching the JaloSession does not clear them.

I'll fetch "modelService" from Registry's application context and call detachAll right after the kept session is activated, before chain.doFilter. I'm not clearing after the request. A thread can also pick up models outside this filter, so clearing at the start is what guarantees a fresh view. I'll also extend the class comment to explain why this happens. A test should run two requests on one thread, change an item in between, and check that the second request reads the new value.